The personal information screen no longer builds against the current shared helpers and base classes. Several of them have been renamed or reworked: the camera helper, the bottom-sheet dialog holder, the options picker, the presenter's request entry point, the activity setup hook, and the application context accessor. The old image-loading wrapper is also gone. The screen should compile again and behave exactly as before: load the profile, let the user edit sex, birthday, marital status and photo, and save. Sibling profile screens are being updated the same way, so this one must not fall behind.

The activity still calls the old names everywhere. It loads the avatar through the ImageLoader wrapper. It sends both the initial fetch and the save through requestData on PersonalInfoPresenter. It registers click listeners in an overridden initListener. It dismisses bottom sheets through the static BottomDialogHelper.popupDialog. It fills the birthday picker with setPicker, and it opens and requests camera access through CameraUtils. It also passes MyApplication.getAppContext() to MediaScannerConnection. These are the names that changed around this class, so the file no longer matches its collaborators. The sibling activities, PersonMessageSetActivity among them, are being moved to the same names: request on the presenter, setNPicker on the picker, and Glide called directly instead of ImageLoader.

Most of these call sites are renames with the same arguments. I will rename each one in place and not add a local adapter, because an adapter would bring back the indirection the shared code just removed. Calling Glide.with directly fits the RequestOptions and RoundedCorners imports the file already has. That also lets me drop the ImageLoader import and import Glide in its place. For the application context, the file already uses MyApplication.instance for the image loader and for its Toasts, so the media scan uses the same field.

Two changes go beyond a rename. First, initListener becomes initData, and the method carries @Override. It has to match the hook the base class now declares, or the build fails. I still need to check that BaseActivity calls initData after the views are bound in the setup above it. Otherwise the setOnClickListener calls would run against null fields. Second, setPicker becomes setNPicker for the birthday. The year and month lists are independent of each other, so a non-linked picker seems to be what is wanted. I should confirm that setNPicker accepts the types of yearList and monthList and that the selection callback still reports the same indices. Sex and marital status are written as codes that showPersonalInfo decodes, and those codes must stay the same.

All the bottom-sheet dismiss calls change together. These are the sex sheet, the marriage sheet, and the three photo-sheet buttons, and they must all point at bottomDialog. One missed call would fail to compile. Each sheet's dismiss calls sit in the same block as its showBottomDialog call, so I will look at each of those blocks. For the camera path, CameraHelper.openCamera keeps the same arguments. It still fills pendingPhotoPaths under PERMISSION_GO_TO_PHOTO, and onActivityResult reads the path back from that key. I will update the field's javadoc so it names the new helper.

Nothing else in the flow changes. The initial fetch is still sent last in the setup, after every view is bound, with an empty map to the personal_information endpoint. Save still posts the same keys to update_personalinformation. The photo upload still starts only in the media-scan callback.

To check the work, I want the module to compile with no leftover references to CameraUtils, ImageLoader, requestData, popupDialog or getAppContext. A manual or instrumented run should open the screen, see the avatar and fields filled, and confirm that every bottom-sheet button closes its sheet and sets the right code. It should also pick a birthday with both columns working, take a photo so the path comes back through pendingPhotoPaths, and confirm that save sends the same parameters as before.